The provider classes that feed the SBOL payment screen (and the password recovery screen) have names that say nothing about what they supply. StylesProvider, for example, hands out a PaymentStatusPollingInteractor. That misleads anyone wiring PaymentReducerFactory or the fragment. The names should match the dependency each one provides.

PaymentReducerFactory takes its fifth argument, backendProvider, typed as StylesProvider. That class only returns component.paymentStatusPollingInteractor from PaymentScreenDeps. Its siblings have the same problem. ResourcesProvider returns the Router, NavigatorProvider the AutoRepository, PollSchedulerProvider the ReportRouteBuilder, and AppServicesProvider the ErrorTracker. In the recovery deps, Settings2Provider returns the AnalyticsInteractor. I rename each class after the type it provides, so PaymentStatusPollingInteractorProvider, RouterProvider and so on, and I leave their bodies and constructors alone. For this factory that means changing the import, the field type and the constructor parameter. The field name backendProvider and the other fields stay as they are. I rename only the types, not the fields, so the edit stays narrow.

Java and Kotlin callers break at compile time on the old names, so the build flags any missed reference. PaymentSbolFragment, ActorProvider and probably other files need their imports and local variables updated, and I should still look for any reflective or string-based references. Behaviour should not change. A test only needs to check that the factory still gets the same interactor from the component.